Several DWFile methods misbehave. Moving a file without overwrite onto an existing target can lose the source while leaving the target as it was; the move should fail and leave both files untouched. hasSameContent checks paths, not contents. The extension lookup can pick up a dot from a directory name. Line searching crashes when the file cannot be opened, instead of reporting an I/O error. writeBytes can hide a failed flush, so the caller believes data was written when it was not. toUrlPath should convert only the platform separator. All of these should behave as their names promise.

The move bug matters most. moveTo calls copyRecursively and then deleteTree with nothing checked in between. When overwrite is false and the target exists, the copy probably leaves the target alone without complaint, and the source is then deleted anyway. I add a check before anything is copied. If the destination is a directory, the real target is the child with the source's name, built with fromParentFile. Otherwise the target is the destination itself. If that target exists, I throw an IOException that names its absolute path. Checking first is better than trying to undo a partial copy afterwards. I still need to check that tryMove reports false when moveTo throws. The test then pins down that tryMove returns false and that both files keep their bytes, "new" in the source and "old" in the target.

The other fixes are small. hasSameContent calls Utils.isUnderRoot on the two absolute paths, which tests whether one path lies under the other and has nothing to do with content. compareContent already exists, so the method returns whether it gives Parity.EQUAL. getExtension(boolean) passes getPath(), so a dot in a parent directory can probably be read as the extension of a file that has none. Passing getName() avoids this. Note that getExtensionWithDot() still works on getPath(). In the line search, openReader can evidently return null, and the loop would then fail with a NullPointerException. I throw an IOException that names the path instead.

In writeBytes, the flush happens only inside close, and exceptions from close are swallowed, so a failed final write is lost. I call bos.flush() explicitly after the write so its exception reaches the caller, and I update the comment to match. For toUrlPath, I replace only File.separatorChar with a slash rather than calling toUnixSeparators. That helper may do more, such as turning backslashes into slashes even where a backslash is a legal name character, so this is worth confirming.